The total count for ad applications disagrees with the rows the paged list returns. It joins only the application and its two category tables, so it ignores the confirm-flag dictionary entry, the owning company, and any company-code filter the caller sets. Paging and totals come out wrong. The count should use the same joins and company filter as the listing. Escaping a missing value should give an empty string rather than null.

Right now getAllCount builds its COUNT(1) over BIZ_INFO_ADAPPLY A, BIZ_WEB_ADCATEGORY B and C, with only the ENABLED and category join conditions, then appends getWhereSql(isWhere). The list query probably also joins BIZ_SYS_DD on the ADAPPLY_CONFIRMFLAG list key and BIZ_COMP_INFO on CUSID, and narrows by COMPCODE. I still need to check that. If it does, any application without a matching dictionary value or company row, or belonging to another company, is counted but never listed. I'll add D and E to the FROM clause. I'll match TO_CHAR(A.CONFIRMFLAG) to D.LISTVALUE, join A.CUSID to E.CUSID, and append the COMPCODE condition only when COMPCODE is non-null and non-empty. That keeps the query unfiltered by company when none is chosen. I'll leave getWhereSql as the last part so the existing filters still apply on top.

The COMPCODE value goes through escapeSql, which doubles single quotes. It currently returns null for null input, and appending that would put the literal text "null" into the SQL. Here the value is already guarded, but returning an empty string is the safer default for other callers, so I'll change that and its comment. A test should check that the count equals the listed row total, both with and without COMPCODE, including a COMPCODE that contains a quote.